The factory's extras-based creation method goes by an unclear one-letter name, `g`, and its locals are named `result_value` and `invoke_result`. Callers and tests read poorly. The method should be callable as `create(Class, MutableCreationExtras)`, matching the factory's other `create` overload, and its behaviour should stay exactly as it is now.

Today `g` walks every entry in `initializers` and runs each one whose `modelClass` equals the requested class. The result of the last match wins: if it is a `ViewModel` it is kept, otherwise the result resets to null. A null result then throws `IllegalArgumentException` with "No initializer set for given class" plus the class name. The comments already say that every match runs and that a later non-ViewModel match causes a throw. I only rename the method to `create` and the locals to `result` and `created`. I'm not tightening the loop, because the tests rely on every matching initializer being invoked in order.

Naming the method `create` puts it next to the single-argument `create(Class)` overload that throws `UnsupportedOperationException`. Overload resolution on `(Class, MutableCreationExtras)` is distinct, so nothing clashes, though the remaining `create` overloads still deserve a look. Callers of `g` must move to `create`, and that includes the test. The test should keep pinning the last-match result, the call order "a" then "b", the throw on a trailing non-ViewModel, and the unsupported single-argument path.